Tests that tap a feed row to open another screen, such as the author's home page, the private chat or the report page, break when several Robolectric tests run in one process. ARouter keeps the first test's application, so navigation uses a stale context. Each test should route through its own fresh application.

AppMain's setup takes the test's application from RuntimeEnvironment and calls utilcode's Utils.init by hand, because Robolectric creates no content providers. ARouter is initialised only once per process, and its internal _ARouter class keeps the context it got then in a static mContext field. Every later test gets a new application, but ARouter still holds the old one. Routes started with no explicit context therefore go through a dead application, and the new tests that check ShadowApplication's next started activity never see the intent.

Calling ARouter's init again probably does nothing once it is already initialised. Resetting the whole router would be more intrusive. So I set the static mContext field to the current application through reflection, right after Utils.init and before the launcher activity is resolved. The field name and class name are tied to ARouter's internals, so this needs another look if the library is upgraded. A test should pin that a no-context route lands on the current test's application, even when it is not the first test in the process.